Lint and the IDE flag the explicit casts on findViewById results as redundant in this fragment and in many other screens. The codebase should drop these casts so view lookups read cleanly and the warnings stop hiding real issues, with no change in behaviour.

In RecordFragment the footer views and the empty view are looked up with findViewById, and each result is cast to TextView before it is assigned to chargeLoadMoreText, takeCoinLoadMoreText and tipText. With the generic findViewById signature the return type is inferred from the assignment target. That makes these casts redundant, and that is the source of the warnings. I plan to drop the casts and leave the inflate calls and the rest of initialization alone. The inferred cast still happens at runtime, so a mismatched view type fails the same way as before.

The same cleanup is needed in the other fragments, activities and custom views that use this pattern, so the codebase ends up consistent. For any call whose result feeds a method argument instead of a typed assignment, I probably need to keep a type hint so it still compiles. No new test is needed. A successful build, plus the list screens still showing their footer and empty-tip text, is enough.